The choose-OTP screen double-counts page views: a fresh start records "view_page" twice, once on start and again on resume. It also throws away its fragment on every rotation or recreation and builds a new ChooseOtpFragment, losing whatever the user had entered. Each visit should count once, and the screen's state should survive recreation.

Today onCreate in ChooseOTPActivity always builds a new ChooseOtpFragment and replaces whatever sits in CarouselViewIds.main_fragment. On a configuration change or process restore, the FragmentManager has already restored the old fragment, and the replace then discards it. I will wrap that transaction in a check that the saved-state bundle is null, so it runs only on a first launch. I am not removing the replace or looking the fragment up by its "fragment" tag. The bundle check is the standard guard, and it lets the framework bring back the fragment and its state. The same guard goes into the sibling activities (Settings, Feedback, Documents, FAQs, AboutUs, Chat).

For analytics, onResume calls GeneralCommands.trackPage with "view_page"/"view_activity_page". Its comment says the event is also logged on start, so I will drop the onResume call and leave the start logging as the single source. I still need to confirm that onStart really makes that call here. One edge case: resuming from a pause without a stop will no longer log a view. That seems right for a page-view count.

A test should rotate the screen and check that the same fragment instance and its state remain. It should also check that a fresh launch logs "view_page" exactly once.